The restart block for the page container still refers to the explorer's custom scroll-state type and to a `PageComposables` holder. Elsewhere, the page container is now driven by Compose's standard lazy-list scroll state, and its functions and values live on the file-level `PageComposablesKt` class. As a result, this block no longer lines up with the function it re-invokes. It should capture and pass the standard list state and call the container where it now lives, so recomposition restarts keep working.

Today `FloatParamsTask` holds a `PdfPageRenderCache`, an `ExplorerScrollState`, two floats, a boolean, a content lambda, an action and the `changed` word. When it is invoked with a composer, it ORs bit 0 into `changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `PageComposables.PageContainer` with all captured values. The container has moved to `PageComposablesKt`, which also exposes `getGrayscaleFilter()` in place of the old static `grayscaleFilter`. The container now also takes a `LazyListState`, so both the field type and the call target here are stale. Any mismatch with the target's parameter list would break the restart call.

The fix is narrow. I swap the import, the field type and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`, and point the call at `PageComposablesKt.PageContainer`. I keep the argument order and the `changed | 1` handling exactly as they are, because the restart contract depends on them. I could keep the custom scroll type and wrap or convert it, but that would add a translation layer for no benefit once the container itself takes the standard state. Whoever builds this task, probably the container's own restart-scope setup, must now pass a `LazyListState`; that construction site still needs a look. A test should recompose the page container and confirm the restarted call gets the same cache, list state, floats, flag and lambdas, with the updated change flags.